The paint square list crashes when an image URL's name does not end in numeric width and height parts separated by underscores. Such URLs should not break the list. The item should still show, without the aspect-ratio height adjustment.

Right now, in PaintSquareChildFragment, I take the file name of `list_pic` up to its last dot and split it on underscores. I treat the second-to-last part as the width and the last part as the height. The null check only guards against there being too few parts. If a part is present but not a number, `toFloat()` throws NumberFormatException. An underscore somewhere else in the name is enough to cause this, and it takes down the screen.

I'll parse both parts with `toFloatOrNull()`. If the width doesn't parse, the `let` block is skipped. If the height doesn't parse, I `return@let`, which leaves the height untouched. That matches the existing fallback behaviour for names with no underscore, so I don't need a try/catch or a regex. YearCollectActivity splits names the same way and needs the identical fix. A height of "0" still parses and gives an infinite ratio, which is probably worth a look. Tests should cover a name like `a_720_1280`, a name with non-numeric parts, and a name with no underscore.